The view-binding class for the meals restaurant details screen looks up some of its views through R.ViewIds and others through R.id. Several sibling binding classes for other screens do the same. The mixed sources make it easy for a lookup to use an ID that does not match the one the layout assigns. When that happens, the view is not found and binding fails when the screen opens. The wanted outcome is that every view lookup in these binding classes resolves through the same ID class, R.id. Each screen should then bind reliably, and the code should follow one convention.

Today the bind method in ActivityMealsRestaurantDetailsBinding works one view at a time. It stores the ID in `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block on the first null, so the throw that follows reports that ID. Most lookups already use `R.id`. A handful use `R.ViewIds`: cardView4, constraintLayout, container, ctl_toolbar, cvc, linearLayout and view. A comment in one sibling binding states the risk plainly. The class used must be the one the layout's ID resolves to, or the lookup returns null and bind throws. Having two ID classes is what makes that mistake possible.

The fix is to point each of those `R.ViewIds` references at `R.id`, both in the `id =` assignment and in the `findViewById` call. The two must stay in step, or the error would name a different ID than the one searched for. I am choosing this over moving everything to `R.ViewIds`, because `R.id` is what the rest of these classes already use and what layouts normally generate. The control flow stays as it is: same order, same null checks, same break. Only the constant being referenced changes.

There are edge cases to watch. `view` is typed as a plain View, so any widget carrying that ID passes the check. A mismatch there would not surface as a type problem. The casts in the recipe binding would fail at runtime if an ID resolved to the wrong widget. I still need to confirm that each name exists under `R.id` with the expected widget type. If any name is only declared in `R.ViewIds`, this will not compile. The same replacement applies across the other bindings, including programme details, recipe details, meals payment and booked event detail. The comment in programme details about the mixed ID sources stops being true and should go. I should also check whether anything still references `R.ViewIds`, and remove it if nothing does.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields such as ctlToolbar, cvc and view are non-null and have the expected types.